Several comments in the data-binding classes, including the dirty-flag comments in DateSelectBindingImpl, run past the project's line-length limit. They are awkward to read and trip style checks. The goal is to re-wrap them within the limit, keeping the wording and the code behaviour exactly as they are.

In DateSelectBindingImpl two comments run too long. One is the Javadoc on dirtyFlags, which explains that the field starts at -1L so hasPendingBindings() reports pending work before invalidateAll() runs. The other is the inline comment in invalidateAll() about bit 1 marking only the initial pass. That comment already wraps, but it breaks in an odd place and leaves "it." alone on its own line. Sibling bindings such as ChangePasswordBinding, HomeBinding, RecoverBinding and ContactBinding have the same problem in their mDirtyFlags docs and their listener comments, so I'm fixing them all together to match.

I'll re-wrap only the comments, not the text. Shortening the sentences would risk losing facts the comments carry, such as which bit invalidateAll() sets and that executeBindings() just clears it. The values dirtyFlags = -1L and 1L stay exactly as they are, so behaviour does not change. There is nothing to test beyond the build still compiling and the style check passing on these files. I should reread each wrapped comment to make sure no words were dropped.